When a user opens an address in Baidu Maps, the address goes into the app link and the web fallback link raw. Chinese text, spaces, or characters like & and # can break the query or cut the address short. The address should reach the map intact in both cases.

At present MapAppUtil joins the address string straight onto the baidumap geocoder URI, and onto the map.baidu.com webapp URL in the catch branch. Uri.parse does no escaping. So non-ASCII text stays raw, and characters with meaning in a query, such as &, #, ? or a space, end or split the address parameter. The web fallback has the same flaw, because openUrl gets the joined string.

I encode only the address, with Uri.encode, at both places where it is joined. I don't build the whole URI with Uri.Builder, because the web URL has an odd path with = and / inside it, and re-encoding that could change it. Uri.encode escapes reserved characters such as & and / as well, which is what a query value needs. The existing test expects the literal Chinese address in the data string. It must now expect the percent-encoded form, so it pins down the exact encoded string.